The launcher's card renderers use holder class names that no longer describe what they hold. The shortcut renderer's holder is called ApplicationHolder, and the folder renderer uses a generic TileHolder. Because of this, reading the card code, the state delegates, the configure dialog or the move-state focus handling means working out by hand which holder goes with which card. Some renderers also carry redundant casts of a holder to the type it already has. Each holder should be named after its card kind, and the renderers should be clean of needless casts, with no change in behaviour.

Right now ShortcutAdapter extends Renderer<ApplicationHolder>. Even so, it re-casts the holder in onBind with "holder as ApplicationHolder", and its onRecycle and onDetach each hold nothing but that same cast. The holder is already typed, so these casts do nothing. FolderTileAdapter has the same shape with TileHolder and a redundant cast in onBind. The naming is the real problem. ApplicationHolder is bound to item_launcher_shortcut and casts its item to WebTile, so it is a shortcut holder. TileHolder serves folders only.

I'll rename ApplicationHolder to ShortcutHolder and TileHolder to FolderHolder, and update every use. I'm doing the rename instead of adding typealiases or leaving the old names in place with comments. Aliases would keep both vocabularies around, and the state delegates and MoveState would still test against the misleading names. While I'm in the renderers I'll drop the self-casts. onRecycle and onDetach in ShortcutAdapter become empty bodies, the same as they already are in FolderTileAdapter. The companion bind and the private applyLayout just change their parameter type. The layout weights and the WebTile/FolderTile casts stay as they are.

Several other places need updating. FocusedCardDelegate and the two other state delegates cast their Any holder to the shortcut holder. I'm also renaming those two delegates, to MovingCardDelegate and ClearEditCardDelegate, to match the states they render. ShortcutConfigureDialog imports the holder type and keeps a lateinit field of it. MoveState uses is-checks against both holders to toggle the move handle on focus. Getting those is-checks right matters: a missed rename there would fail to compile rather than fail silently. Still, I'll grep for every leftover reference, including any Java callers and anything that registers the renamed delegates. The holder's findViewById lookups for the five ids do not change.

No logic changes, so a successful build is the main check. A useful test binds a WebTile through ShortcutAdapter and a FolderTile through FolderTileAdapter and checks the vertical and horizontal layouts. In MoveState, it should confirm that focusing a shortcut or folder card still shows its move handle, and that losing focus hides it.